The Koin definition helpers in app.di take their parameters as `tx.a_2`, an unclear type that does not match what Koin passes to definitions. They should take Koin's real parameter holder type instead, so the definitions line up with Koin's definition signature and can be registered cleanly.

Every definition helper here, including ScopedPreferenceDefinition, takes a second argument typed `tx.a_2`. ScopedPreferenceDefinition goes further and implements the function type `(Scope, tx.a_2) -> GetHoldsListUseCase`. It is unclear what that type is. Koin's definition lambdas receive a Scope and a ParametersHolder, so an object shaped as `(Scope, ParametersHolder) -> T` probably lines up with what Koin expects for a definition. I will switch both the supertype and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`.

The body stays the same: it never reads `parameters`, and `GetHoldsListUseCase(scope.get())` still resolves its one dependency from the scope by type. The other helpers (the `Scope.invoke` members and the top-level extensions such as `readerLoaderDefinition`) need the same parameter-type change so the whole package is consistent. I still need to check for any remaining `tx.a_2` references elsewhere. A test should build a Koin module that registers ScopedPreferenceDefinition and show that GetHoldsListUseCase resolves when its dependency is defined.